Tapping Done on the crop screen is unreliable when the cut-out picture cannot be written to the temporary file. The open failure is ignored and the code goes on to compress into a stream that may be null. The user either gets a crash or is sent to the echo screen with a picture that was never saved. A failed write should leave the user on the crop screen, not open the next one. Separately, enlarging a very small picture can stall: a side under 10 pixels never grows, so the loop never ends.

Right now the save opens a FileOutputStream inside a try that catches only FileNotFoundException and does nothing with it. The compress call and the assignment of savedImageUri sit outside that try. If the file cannot be opened, fOut stays null and compress is handed a null stream, which probably throws. If it does not throw, the code goes on as if the save worked. The stream is also never closed, so data may not be flushed when the next screen reads it.

I will move the compress, the close and the Uri assignment into the try and catch IOException, which covers both the open failure and a write or close failure. In the catch, savedImageUri is set to null, so null means "not saved". The runnable that opens the echo screen then has to start PCPE_ACT_41 only when the Uri is non-null, and the shared saveBitmap helpers in the other tasks should report false when opening fails. The test makes the target path a directory, so opening it fails. It should check that no activity is started and that the progress dialog is not left showing. Where that dialog gets dismissed on this path still needs a look.

The grow loop multiplies ints by 1.1 and truncates. For any side under 10, the product truncates back to the same value, so the loop can spin forever. Taking the larger of value + 1 and the truncated product keeps the 440 × 330 example for 400 × 300 and always makes progress.